When a service binding times out without a ServiceConnection callback, listeners get a made-up placeholder component name even when the connection key already names the real component. They should get the real name. The client classes also need to build against the real Play Services common library.

In SupervisorHandler's timeout branch, the component comes from msg.componentName. When that is null, the fallback assigns null again, which does nothing. Control then always drops to the path that builds a placeholder name from the package. So a key that was created with an explicit componentName still reports a fake name on disconnect. The obvious fix is to fall back to key.componentName. The package-based placeholder then only covers keys that truly have no component, which is what the existing comment describes. A test should time out a bind for a key with a set componentName and a null msg.componentName, and check that listeners get that exact component. It should also check that a key without one still gets the package placeholder.

At the same time, the stub ConnectionTracker import has to point at com.google.android.gms.common.stats, and Preconditions comes in from com.google.android.gms.common.internal. Sibling classes need matching edits. ServiceConnectionRecord must call the tracker's zza method. AvailabilityCache must use GoogleApiAvailability.getInstance(). ConnectionManager.bind must take a plain ServiceConnection.